In truth-or-dare, after a dare is refused and the game shows the failure ("over") screen, pressing back and confirming the exit dialog should take the player to the start screen. This path has no test yet, so it could break without anyone noticing. It needs a regression test.

Only a test goes in, since no other code file changes. The existing helpers in TodPlayTest cover the path: spinAndDare, current, idle, nav. Tapping the contact view on a dare probably gives up the dare, and the test confirms this by asserting TODFailureFragment is the current destination. From there onBackPressed should bring up the fragment tagged "ExitDialog". I press its positive button on the underlying AlertDialog, the way a user confirms quitting, and then assert the nav controller lands on TODInitialFragment.

The point is to pin down where we end up, not merely that we leave the failure screen. Returning to spin, or popping to something odd, would be the regression. Each step waits with idle(100) so navigation and the dialog settle before the next assertion. If the tag or button type differs, the cast fails loudly, which is acceptable in a test. Whether the current production code already passes this still needs a look.